The Bluetooth/LAN session server's comments and two warning logs are littered with an internal tracker tag, "ID-133". The tag means nothing to anyone reading the code or an operator reading the log, and the explanations around it already describe the dead-session rule. I want those references gone so the comments and messages explain themselves, and the log lines read cleanly. Behaviour must stay exactly the same. Alongside this, the same file spells out the full package path for the atomic boolean type in some places but not others. That inconsistency should be tidied.

The server keeps a single active slot and rejects competitors with `E_BUSY`. There is a layered rule for a "dead" holder. A session that declared the heartbeat capability and then went quiet is closed by its idle watch after `lanIdleCloseMs`. It can also be evicted by `evictStaleActiveSession` when a newcomer arrives and the holder has been silent past `lanTakeoverIdleMs`. `isBusyForDiscovery` applies the same liveness view. The class KDoc, the two constructor parameters, the eviction helper, `lastInboundAtNs`, `idleWatchStarted`, `declaredHeartbeat`, the read loop, `admitLan`, the first-frame admission path and `startIdleWatch` all carry an "ID-133" prefix or suffix. Two `log.warn` calls end with " (ID-133)": the takeover message and the idle-close message.

The tag is the whole problem. Every comment that carries it already says what the code does: evidence of life, reclaim the slot from a provably dead session, plain IDE sessions only. The ticket number adds nothing except a pointer into a system the reader may not have. In the logs it is worse, because an operator sees a bare code with no meaning. The fix is to drop the tag, capitalise whatever sentence now starts the comment, and keep the wording otherwise as it is. Where the KDoc heading reads "ID-133 — dead-session holder", it becomes just "Dead-session holder".

I considered replacing the tag with a short descriptive label instead of deleting it. The surrounding prose already names the concept, and the shared liveness object's KDoc opens with the definition of a dead session, so a label would only duplicate it. The log messages already say "heartbeat stopped", "new connection takes over" and "closing, robot is free". That is enough for anyone reading a log.

While I'm here, `resolvedFlag` and `chunkOnWire` are declared with `java.util.concurrent.atomic.AtomicBoolean`. Meanwhile `idleWatchStarted` in the same class uses plain `AtomicBoolean`, so the import must already exist. Shortening the two long forms is purely cosmetic and needs no new import. I'm leaving the fully qualified `ConcurrentHashMap` on `awaitedIds` alone, since I haven't confirmed it is imported and it isn't part of this cleanup.

The rest of the codebase carries the same kind of tag, so the sweep goes wider than this file. The liveness object's KDoc loses its "ID-133:" opener. The object-probe KDoc loses an "ML-scene:" prefix. In that probe's `pick`, the locals named `area`/`bestArea` actually hold IoU values, and the misleading names are worth fixing in the same pass. The comparison stays `>=` against a floor seeded with `minIou`, so selection does not change. I should grep the repository for "ID-133" to catch stragglers, including docs and other sources.

The only observable change is the text of the two warning lines, so that is the one edge case. Anything that matches log output on the old suffix would break. That means any test asserting on the message, and possibly an external log filter. I still need to check whether such assertions exist and update them to the new wording. Otherwise, existing tests should pass untouched, because no condition, timeout default (25_000 and 15_000 ms) or control path moves. If a test covers the takeover or idle-close path, it should keep asserting the slot is freed and, where it checks logs, match the new message without the tag.